The core chart types (AbstractChart, AbstractChartController, BaseChartBox, ChartSettings2, InteractionMode) and TooltipSettings now live in consolidated packages. This VTC chart class still imports them from the old gui paths, so it no longer compiles against the relocated types.

This file in CVS.chart.vtc imports AbstractChart, AbstractChartController, BaseChartBox, ChartSettings2 and InteractionMode from CVS.gui.chart, and TooltipSettings from CVS.gui.order.tooltip.colors. Those types have been gathered into CVS.chart and CVS.order.tooltip. Sibling vtc classes and other callers are being moved to the same CVS.chart imports, so this file has to follow or the build breaks. The fix is only to repoint the import statements. The class body should not need to change, as long as the relocated classes keep their names and members, and that is worth confirming.

The move is selective. ChartColors stays at CVS.gui.chart.popup, and Contract and ErrorReporter stay where they are. A blanket package rename would be wrong because some gui.chart types were not moved. Compiling the module is the real check: every import should resolve and no stale CVS.gui.chart reference to a moved type should remain anywhere in the module.